The row type used by the topic lists is called RemedyItem2, a name that says nothing about what it holds. It is really one row of a topic's list: an image, a title and a second line for time or detail. Rename it so the name matches what it is and readers stop guessing.

Today InterstitialAdAdapter keeps the last tapped row in a field typed RemedyItem2. In onBindViewHolder it reads each item as a RemedyItem2 from items, a list it inherits from AdAdapter2. The same class also backs the tip fragments' lists, BeautyCareHacksDetailActivity.row and the detail hand-off in InterstitialTargetPage. None of those uses is about remedies in particular, and the "2" suffix is unclear. I want the name TopicListItem, since that matches the class's own doc line. I prefer a plain rename over any kind of wrapper or subclass, because the fields (image, title, text) and the constructor stay exactly as they are.

Because it is a rename, every reference has to move in the same step, or the build breaks. That covers the import and the row field in the detail activity, the hand-off in InterstitialTargetPage, AdAdapter2's list and constructor parameter, the row builders in TipsFragment and SkinTipsFragment, and this adapter's field and local variable. The fragments' base class is also being renamed alongside this, and that still needs a check across the project. Behaviour should not change: tapping a row still stores it in selected and then calls showInterstitial. A compile pass plus the existing list and click paths is enough to pin it down.